The speed-selection bottom sheet for exercise videos does not behave like a normal AndroidX bottom sheet dialog. Its lifecycle hooks, base class, view-model lookup and view binding use short, unclear names instead of the standard fragment and dialog API. Its two bound views have no view ids, and it reads a video field that the exercise model probably no longer has under that name. The sheet should open with its style, read its exercise argument, bind the video view and speed picker, preview the clip at the stored speed, and dismiss, like the pause dialog and the other workout screens.

Today the class extends a bottom sheet base with an unclear name, c_2. It overrides methods called M0, d0, e0, s0 and o0, reads its arguments through a field A, and gets a context or activity through J() and H(). It builds its view model with l0_2(...).a(...), binds with ButterKnife.a(view, this) and closes with K0(). None of these read as the real BottomSheetDialogFragment API. If they do not line up with the framework, the overrides never run: no style is set, no view model or settings exist, and initVideoAndSpeed never fires. The two @BindView fields also have no ids, so ButterKnife cannot bind mVideoView or mSpeedNpk.

The fix is to make this class speak the standard API, matching PauseDialog and the new demo sheet. The base becomes BottomSheetDialogFragment. M0 becomes onCreateDialog, d0 becomes onCreate, e0 becomes onCreateView, and s0 becomes onViewCreated. That last one needs its parameters swapped to (View, Bundle), or the @Override will not match. o0 becomes onResume. Argument reads go through getArguments(), contexts through requireContext() and requireActivity(), and the close call becomes dismiss(). In onCreate I use setStyle(STYLE_NORMAL, R.style.BottomSheetDialog), because the real method takes a style plus a theme. I get the view model with new ViewModelProvider(requireActivity()).get(DialogStateViewModel.class). Scoping it to the activity means this sheet shares the dialog state with the workout screen, as PauseDialog does. ButterKnife.bind takes the target first and then the view, and I give the fields R.id.videoView and R.id.npk_speed.

I could rewrite the binding with findViewById, as the new demo sheet does. I keep ButterKnife here because PauseDialog and this class already depend on it, and this change should be a correction, not a rewrite. onCreateView keeps its shape: it builds a FrameLayout, inflates dialog_choose_speed into it with the frame as root, and binds against the returned view. Because inflate attaches the layout to the frame, binding on the frame still finds both ids.

The exercise field read in initVideoAndSpeed changes from videoName to video. RestFragment and the demo sheet already build their raw resource URIs from exercise.video, so the model probably exposes it under that name. I keep the getIdentifier behaviour as it is. When no raw resource matches, it returns 0 and the URI ends in "/0". The static STYLE_NONE reads like a dialog style constant, which is confusing inside a DialogFragment subclass. I rename it to INITIAL_STATE, as PauseDialog and the demo sheet use. I still need to check where the old name is referenced elsewhere.

Ordering matters for edge cases. onCreate must set settings and the view model before onResume calls initVideoAndSpeed, which reads settings.getExerciseSpeed(). The requireContext() calls there are fine, because the fragment is attached during onResume. The exercise is only assigned in onCreateDialog when arguments exist. That path is unchanged, so callers must keep passing "EXERCISE_OBJECT". SpeedSheetShowListener and the click handling need a quick look to confirm they call nothing else under the old short names.

A test should launch the sheet with an Exercise under "EXERCISE_OBJECT". It should then assert three things: onCreate runs and applies the BottomSheetDialog style, both bound views are non-null after creation, and the picker starts at the index of the speed returned by settings.getExerciseSpeed(). Confirming a choice should dismiss the sheet. A second case should launch without arguments and pin down what happens when exercise stays null.